The content-type function used by the history list's lazy items extends an unclear base class, `l_2`. The sibling item and view-model helper lambdas share that base. I want them to use the standard Kotlin lambda base so the history screen code is readable, consistent and easier to maintain, without changing behaviour.

This class is the content-type function for the history list's lazy items. It is a singleton held in `INSTANCE`, and it implements `Function1`. Its doc says every entry's content type is null, so all rows share one recycling type. Its superclass is `q6.l_2`, whose name says nothing about its role. It probably serves as the lambda base, but readers have to chase it to be sure. I will make the class extend Kotlin's own `Lambda` type and keep `Function1` as the interface. That choice states the intent directly, where keeping `l_2` would preserve the unclear name, and it needs no new helper type. One thing still needs a look: the class's constructor has to call a super constructor that `Lambda` offers, most likely with an arity of one.

The same swap applies to the other history helpers. Those are the key and content-type mappers, the item-content renderer (whose `e_2` interface becomes `Function4`), and the fragment's `viewModels` owner, store and extras lambdas. It also covers the profile-edit nav-graph providers, where the `f_2` delegate type becomes `Lazy` and the extras type becomes `CreationExtras`. Everything must still compile together. A test should pin down three things: `INSTANCE` still returns null for any index, it is still a `Function1`, and the list still recycles rows as before.